A dry run of the habit version scheduler should not change anything. Today it still closes every open-ended version by setting its end date to the previous day. Those are the caller's own objects, so a mere preview changes real data. Dry runs must leave versions open.

In the scheduler, `versions` is built by adding the items from `prevVersions`. The existing comment says these are the same objects the caller holds. Every version whose `endInclusive` is the same day as `LocalDate.MAX` then gets `endInclusive = previousDayStart`, and this happens before the `dryRun` check. So the early return of `ChangeResult(updateVersion, emptyList())` comes too late: the caller's versions are already closed. The comment before the return even admits this. The cleanest fix is to skip the closing step when `dryRun` is set. I'll add `!dryRun` to the filter, which avoids moving the whole block or copying objects.

The filter's result may feed code between the close and the return, perhaps an overlap or conflict check. I still need to look at how that code behaves with versions left open. Both comments need updating to the new behaviour. A test should run a dry run on a version that ends at `LocalDate.MAX` and assert it is still open afterwards. It should also check that a normal run still closes it at `previousDayStart`.